The static table of setting defaults in `Database` writes every value as a cast integer, such as `(long)0` or `(long)20`. It reads noisily, and it is part of a wider set of lint complaints about redundant casts and unused locals across the app. I want this table written in the plainest idiomatic form. Every default must keep its current value, and every entry must still be stored as a `Long`. Code that reads these defaults must behave exactly as it does now. The aim is to quiet the warnings without any change in behaviour.

The static initializer fills `Defaults`, a `HashMap<String, Object>`, with one entry per setting key. Each value is an int literal cast to `long` and then autoboxed, so every stored object is a `Long`. Most are 0, `RESPONSE_COUNT`, `LANGUAGE_FILTER`, `SHOW_SUBJECT_FOLDER`, `LISTENING_ENABLED`, `EDITSELECTION_ADD_TO_DICTIONARY` and `SINGLE_WORD_CORRECTION` are 1, and `FONT_SIZE` is 20. The cast is what makes the boxing produce `Long`. Without it the values would be boxed as `Integer`. Since the map's value type is `Object`, the compiler cannot check this.

The cleanest fix is to write `long` literals directly, `0L`, `1L` and `20L`. They box to `Long` just as the casts do, with the same values, so the table keeps its exact meaning and loses the cast noise. The tempting shortcut is to drop the cast and write a bare `0`. I am avoiding it because it would quietly store `Integer` instead. Code that reads these defaults probably casts them to `Long` or compares them against `Long` values, and that code would then throw or mismatch. I have not traced every reader, so the literal suffix is the only edit I trust here. Nothing else in the class needs to change.

The same cleanup happens in the other classes. There I remove casts that are already implied: the `String[]` cast on null, the `View` cast on `convertView`, the `ListEntry` cast on a typed list's `get`, and the `double` cast on a division that already yields floating point. I also drop the unused local `iType` and the needless `SpinnerItem` temporary. In each of those I still need to confirm the expression's type is unchanged. A useful test reads back each key in `Defaults` and asserts two things: the value is an instance of `Long`, and it equals the number it held before, which would catch any accidental switch to `Integer`.